The view-binding code in the song editing screen, and in the other activities around it, still casts every findViewById result by hand, as in (TextView), (ImageButton) or (MultiSlider). The framework now infers the return type from the variable it is assigned to, so these casts are just noise. Lint and the IDE flag each one as redundant, which buries warnings that matter. I'd like the casts gone across the activities so the binding code reads cleanly and the warning list shrinks to real problems. Behaviour should not change.

In NewSongEditActivity, initViews binds the toolbar, the RecyclerView, the MultiSlider, the three TextViews, the play, rewind and forward ImageButtons, the save ImageView and the SeekBar with explicit casts. The toolbar title lookup in the same method is cast to TextView too, and so is the CheckBox in the MusicViewHolder constructor. Every one of these casts is redundant, because findViewById is generic and infers its type from the assignment target. So I drop the casts and change nothing else, and each field or local keeps its declared type.

I'm leaving the @SuppressLint("WrongViewCast") on MusicViewHolder in place. That check is about the layout's actual view class against the expected type, and the inferred type is still CheckBox, so the suppression probably still applies. Someone should look at the layout to see whether R.id.radioMusicName is really a CheckBox. I'm also leaving casts that aren't findViewById results, such as the inflater result cast to ConstraintLayout in EditSelecteImageActivity and the (int) on the dimension calculation, because removing those would change types or fail to compile. One edge case: with an inferred cast, a mismatched view class still throws ClassCastException at the assignment, so runtime behaviour is the same. It just shows up as an implicit cast now.

The same cleanup covers ListSongsActivity, SongEditScanActivity, EditSelecteImageActivity and probably other activities. These are mechanical edits, so a compile is the main check. It relies on a compileSdk and support library recent enough to have the generic findViewById, which the build needs to confirm. No new test is needed. A smoke launch of each screen, confirming the views bind and no ClassCastException appears, covers it.